WorkbenchTest clears the DataOfficeDatabase singleton itself, reaching into the private sInstance field by reflection in its setUp. Other test classes can still inherit a stale database instance from an earlier test. Resetting the database between tests should happen once, for every test, through the shared test runner. The per-class hack should go away.

Right now WorkbenchTest.setUp gets a fresh backend, then uses java.lang.reflect.Field to set DataOfficeDatabase.sInstance to null before logging in and building MainActivity. It works, but only for this one class. Any other test that touches the database probably reuses whatever singleton survived the previous test. That singleton may be bound to an application context that no longer exists.

AppTestRunner already keeps a table of static fields it clears between tests, such as MainApplication.receiver and the ToastUtil toast fields. I'll add DataOfficeDatabase.sInstance to that table. Then every test class gets a clean database, and WorkbenchTest no longer needs its own reflection or the Field import. The order of the remaining setUp steps stays as it is. I still need to confirm the runner clears these fields before setUp runs, so login sees a null instance. WorkbenchTest should keep passing unchanged, which shows the runner-level reset covers it.